The room level rewards dialog calls its dialog manager and its ConstraintSet through short single-letter methods such as m(), d(), j() and n(). A reader cannot tell what these calls do, and they break once those types expose their real method names. The dialog should keep its present behaviour under readable names. It should show a loading indicator while rewards load, hide it on success or error, and resize the reward image for the empty state. This matters so the dialog keeps compiling and stays maintainable.

At present the dialog observes viewModel.liveData. On LOADING it calls dialogManager?.m(), and on SUCCESS, ERROR and FAIL it calls dialogManager?.d(). In showEmptyState it builds a ConstraintSet and calls j on the container, then n and m with the image id and the pixel sizes for d_69 and d_82, then d on the container. From the context these calls are clearly meant as clone, constrain width, constrain height and apply. The DialogManager class now offers showProgressDialog() with no arguments, which falls back to the loading string and the manager's cancelable settings. It also offers dismissDialog, and other call sites are moving to names like showOkCancelDialog. The single letters are unclear names that the rest of the project no longer supports.

I plan to swap each call for its descriptive name and keep the arguments and order exactly as they are. The empty-state sequence becomes clone, constrainWidth, constrainHeight, applyTo. Width takes d_69 and height takes d_82, which matches the order n then m. I will not rewrite the empty state with LayoutParams. Keeping ConstraintSet keeps the rest of the constraints cloned from the layout and untouched. I also leave the error-code handling and the rewardObtained flag alone. The ERROR and FAIL branch still dismisses the dialog before it checks the code.

Other files change the same way. The scroll views move to fullScroll(View.FOCUS_DOWN), one call site moves to showOkCancelDialog, and clickWithTrigger now takes a parameter named block, so the whole project compiles together. A test should check three things. Loading shows the progress dialog. Success and error both dismiss it. The empty state sets the image to the empty drawable at the width and height from d_69 and d_82.